Opening search while the view caches are still reloading (right after they are invalidated, before the downloads come back) can leave the results area in a bad state. The results area should then hold exactly one list: the elastic search provider's own view.

Invalidating the view caches through action://navigationmanager/invalidate_view_caches starts fresh downloads. If the user opens search from the toolbar and focuses the field before those downloads return, the elastic provider's view probably gets attached to R.id.results once on open and again when its resources arrive. Another outcome is that a stale view stays behind next to the new one. I still need to look at where ElasticSearchProviderController attaches its view. The fix should make attachment idempotent: the view goes in only if it is not already the child, and any previous list is dropped first. Guarding just the open path would not be enough, because the late-load path would still add a second copy.

The test should reproduce the race. It launches, fetches the "elastic" provider, invalidates the caches, opens search through onOptionsItemSelected, requests focus on search_view and then settles. After that, R.id.results must have exactly one child, and it must be the same object as search.getView(). Checking the identity pins down that the surviving child is the live provider view and not some stale copy.